The `savedSessionResumesOnTheNextStart` test in `FocusJobsTest` no longer fits the suite. It should be dropped so the focus job tests stay in line with the app's intended behaviour and keep passing reliably. Other focus tests, such as adding a focus by hand, should stay as they are.

The test sets the `hasShowGuide` pref and builds a countdown `FocusingData` for a "Reading" tag. It saves that data and a 600_000 ms `TimerEvent` through `FocusConfig.DEFAULT`, then advances the main looper by 30 seconds. After that it launches the app and follows into `FocusingActivity`. It asserts that `FocusingManager.instance` restored the session id, the tag title, the countdown duration, and progress of at least 30_000 ms, takes a screenshot, and finally stops the manager. This ties the test to the exact restore path at startup and to timing through the looper. It also writes persisted state into `FocusConfig.DEFAULT` and `AppSettings` that later tests might see, which still needs a check.

I am removing the whole test and not rewriting its assertions, because the task says it no longer belongs. Nothing else in the file needs to change. I should still look at whether `tag`, `follow`, `shot`, or the imports it used (`Looper`, `Duration`, `CountdownTimer`, `TimerEvent`) are now unused, and remove any that are. No new test is needed for this, and the remaining tests should still pass.